The Exit dialog's buttons take their labels from an object with an unclear, backtick-quoted name and fields called only lambda_1 and lambda_2. Nothing says which label is Exit and which is Cancel. The file also carries a warning against capture-free composable lambdas, because that object's name clashes with a name the Compose compiler uses. The labels should have clear names, and that restriction should go away.

Today Exit passes `ComposableSingletons$ExitKt`.lambda_2 to the Cancel button and lambda_1 to the Exit button. Only the comments and the looked-up label strings inside that object tell the two apart. The object's name is the reason for the warning in Exit's doc comment: the Compose compiler would put any capture-free composable lambda in this file into a class with that same name. I want to rename the object to ExitDialogButtonLabels and its fields to exitButtonLabel and cancelButtonLabel. Once the clash is gone, I can drop the paragraph of the doc comment that forbids such lambdas.

I could inline the two Text lambdas in Exit. I'd rather keep them in the object with their comments, which explain the uppercasing and that Exit uses larger text than Cancel. Sibling screens get the same descriptive renaming of their lambda_N values, so naming stays consistent across them. Any remaining references to the old object name still need a look. A test should check that Cancel shows the uppercased Cancel label, and that Exit shows the uppercased Exit label in larger text.